The activity imports its pager adapter and its layout, title and page-change listeners from a placeholder `unnamed` package. These classes belong in the project's own navigation package. The imports should point there so the activity resolves against the real package and compiles cleanly.

Right now the activity imports TitleLayoutListener, NavigationPagerAdapter, NavigationPageChangeListener, PagerLayoutListener and TitleClickListener from `unnamed`. That name is unclear and does not match the `com.dralera.android` packages used elsewhere, such as BaseActivity in `com.dralera.android.base`. The fix is to move those five classes into `com.dralera.android.navigation` and point the imports there. I am not adding a wildcard import, and I am not keeping the old package alongside the new one, because both would hide where the classes live.

The class comment says these adapter and listener classes reach into the activity's private state. I still need to check how they do that once they sit in a different package from the activity. The moved classes also need their package declarations updated, and any other file importing from `unnamed` has to be repointed. A build that compiles, plus a quick check that paging and title clicks still work, is the test that matters.